The video play screen breaks in several ways when data is missing. If a video-details request returns no data, the details we already have are thrown away, and the loading bar and progress dialog stay up. Picking a file through a content URI that matches no row, or whose row lacks the path column, can throw. After an empty first page of comments, the empty footer and the disabled pull-to-refresh stay that way even once comments arrive. Related videos from a previous load can also linger. Each of these should recover cleanly.

In the details callback, `info` is overwritten right away with `getData()` from the response. When that is null, only a toast runs. The loaded details are lost, but the adapter reads `info` unguarded, so it will probably dereference null on its next use. The `llp` loading layout and `loadingProgress` are hidden only in the success branch, so a failed response leaves them on screen. I'll parse into a local `data` and assign `info` only when it is non-null. In the else branch I'll hide `llp` and dismiss the dialog. I could instead null-check `info` everywhere the adapter reads it, but there are many such reads and the existing comment already states the invariant that `info` is non-null. Keeping that invariant is the smaller and more honest fix.

In `getFileFromContentUri`, the code ignores the result of `moveToFirst()` and calls `getString(columnIndex)`. An empty cursor makes that call fail, and so does a column index of -1. I'll read the string only when `moveToFirst()` succeeds and `columnIndex >= 0`, and fall back to null otherwise. The later `TextUtils.isEmpty` check then leaves `file` unset, and callers probably already deal with a null file. The cursor is still closed on every path.

For the comment list, an empty first page removes `emptyView`, adds it again and sets `plv` to `DISABLED`. Nothing in the code ever restores either. When a first page does return comments, in the branch that clears `totalList_com`, I'll remove the footer and set the mode back to `PULL_FROM_END`. That mode seems to be the one pagination needs, but I should still check what the pull-to-refresh view is set to at setup so I restore the same value. `removeFooterView` on a footer that is not attached should do nothing, so calling it every time is fine. I'll update the older comment that says refresh is never turned back on.

In the related-videos holder, `totalList_related.clear()` runs only when correlation details exist. A later load with none therefore keeps showing the old videos. Moving the clear before the condition empties the list every time, while the header is still added only when videos exist. The header still needs a look: because it is added each time this branch runs, a repeated bind could stack it, but that is outside this fix.

Tests should cover these cases. A null-data details response should keep the previous `info`, hide `llp` and dismiss the dialog. A content URI that yields an empty cursor or a missing column should return null without throwing. An empty first page followed by a non-empty first page should leave no empty footer and turn pull-from-end back on. A bind with no correlation details after one that had them should show an empty related list.